In the main screen's month menu, entries are hidden when a line with a recent start date limits the month count, but they never come back. After switching to a line that started earlier, the missing months stay hidden and cannot be picked. The menu should always show exactly the months the current line allows.

Right now the menu-preparation code in MainActivity only ever calls setVisible(false). It does this for the sub-menu entries from visibleMonthCount up to index 6, and nothing ever sets them back to true. Once a line with a short history hides entries, they stay hidden for the rest of the session. The problem shows up when the start month changes, probably through setSelectedLinea, which now stores the line's start month. After that, visibleMonthCount grows again but the menu does not follow. Instead of clearing the hidden state somewhere else, I will loop over all seven entries and set each one's visibility to i < visibleMonthCount. That recomputes the whole state on every prepare pass. The counts at the ends still hold: 7 shows all entries, and a smaller count hides the tail.

A test should prepare the menu and check that all seven entries are visible for a line that started over a year ago. It should also switch to a recently started line and back, then check that the hidden entries come back.